Several activities misspell identifiers. The first-load flag is isFristLoad in MyPinActivity, FavouriteActivity, PinTicketActivity, SelectVisitorActivity, VisitorManageActivity and IndexActivity. MyPinActivity also has a method named forwadToSelfActivity, and elsewhere there are parameters named vistorId and positon. These names make the code harder to search and read, and the typos spread when people copy them. Please correct the spellings throughout while leaving all behaviour exactly as it is: the empty-layout logic, the back handling that sends a broadcast, and the paging.

In MyPinActivity a private boolean isFristLoad starts as true. The task's onPostExecute checks it in four places: after no network, after a null result, after a non-1 status, and in the empty-data branch, which is combined with currentPage == 1. In each case it decides whether the empty layout replaces the list. The flag is set to false only when a page comes back non-empty. There is also a private method, forwadToSelfActivity, that sends the FORWARD_TO_SELF_ACTION broadcast. It is called from the title back button handler and from the KEYCODE_BACK case of the key handler, which then marks the key as consumed. None of this is broken. The problem is only the spelling, and the same isFristLoad typo has been copied into the other list activities.

I am renaming rather than adding a correctly spelled alias, because both the field and the method are private. Every use sits inside the class, so a rename cannot affect callers outside it. Keeping the old names would leave the typo in place for the next person to copy. In MyPinActivity I rename the field to isFirstLoad and the method to forwardToSelfActivity, then update all reads and the single assignment. The checks, and the place where the flag is cleared, stay exactly where they are.

The same cleanup has to reach the sibling classes that share the field name: FavouriteActivity, PinTicketActivity, SelectVisitorActivity, VisitorManageActivity and IndexActivity. Two parameters get fixed while I'm there. The onDelete parameter vistorId in VisitorManageActivity becomes visitorId, and positon in IndexActivity's setBannerCurrentBottomDot becomes position. Renaming a parameter does not change a method signature, so overrides such as onDelete still match their interface. The one place I need to be careful is the action string "com.u6u.pzww.FORWARD_TO_SELF_ACTION". It is wire data, and a receiver elsewhere probably listens for it, so it stays untouched. I should also grep for any remaining use of the old spellings, including comments or reflection, though I expect the compiler to flag any that were missed.

No test is needed for new logic, because nothing functional changes. A clean build is the main check. If there are UI tests, they should confirm the existing behaviour still holds. A failure before any data arrives shows the empty layout. A failure after a non-empty page keeps the list visible. An empty first page, or an empty page when currentPage is 1, shows the empty layout. The back key and the title back button both send the broadcast, and the back key reports itself as consumed.